The recordings screen has fallen out of step with the shared UI code it depends on. The poster image helper, the progress-bar drawing callback, the bulk selection bar and the recording row's time field have all moved or been renamed elsewhere, so the screen no longer builds. Please bring it back in line with the current names, keeping its behaviour exactly the same. The screen also needs a small section heading: short text in the theme's secondary text colour and label style, with a little padding, so groups of recordings can be labelled like other screens.

Right now the recordings UI draws posters through PosterImageKt.PosterImage and builds its progress-bar draw callback with ProgressBarDrawer, passing mode 0 in one place and 1 in the other. It shows the bulk selection bar through SelectionBarKt.bulkActionBar and collects row times by reading timeText from each RecordingRowUi, skipping nulls. The surrounding code has been reorganised. State fields and component classes in other screens are being renamed in the same sweep, for example resumePosition to resumeSec, description to plot, and download.status to mark. The old references here probably point at things that no longer exist under those names, so this file stops compiling rather than behaving differently.

The fix is to retarget each reference and leave the logic alone. The poster call moves to LibraryComponents.posterCard with the same arguments: url, title, width, PosterType.POSTER, the fill modifier, the composer and the same 28032 flags. The progress callback becomes ProgressDrawLambda, built with the same track colour, bar colour and fraction. The 0 and 1 mode arguments stay where they are, since they are what tells the two bars apart. Both bulk selection bar sites move to DetailComposables.bulkActionBar with unchanged arguments, including the cached select-all action and the 3072 flags. The time collection reads the row's time field, still skipping nulls. I could add thin forwarding aliases under the old names instead, but that would keep two names alive for each helper. The rest of the sweep renames call sites directly, so I will do the same.

The new section heading follows the same restartable-composable shape used in this file. It opens a group and folds a changed/unchanged bit for text into the dirty flags. When bit 2 of defaults is set it falls back to the empty modifier r2.m_2.a. It asks the composer whether it can skip, and skips with W() when it can. Otherwise it reads the colour palette from GaugeContent.LocalColors and the label style from GaugeContent.LocalType. It then draws the text through the z1.x.b text call, padded 12 horizontally and 6 vertically, in colors.textSecondary. The recompose scope re-invokes the function with the original arguments and changed | 1, so a later recomposition restarts it correctly.

I need to check a few edge cases. The argument order for posterCard and bulkActionBar must line up exactly, because neighbouring parameters share types and a swap would still compile. The same risk is called out in the player content code. Each renamed class must still have the expected constructor arity, four arguments for ProgressDrawLambda. The time field on RecordingRowUi is still nullable, so the null check stays. For the heading, the default-modifier path matters when a caller omits the modifier. The dirty mask passes only the text bits, dirty & 0xe, on to the text call.

Beyond this file, the renamed helpers and the row field have to exist under their new names in LibraryComponents, DetailComposables and the row model. That probably happens in the other files of the sweep, but I still need to confirm it. Nothing calls the new heading yet from what I am touching, so wiring it into a section layout is a separate step.

For tests, the main one is that the recordings screen builds and renders as before. Posters should appear at the given width, both progress bars should draw their own variant, and selection mode should still show the bulk bar with select-all and delete. Time collection should keep non-null times in row order and drop nulls. For the heading, a UI test should check that it shows the given text in the secondary colour with the expected padding, and that it works when no modifier is passed.